The change-parent success handler in the baby registration flow reads `enrollmentList` straight off the response body. The response body type has become more general and no longer exposes that field directly. The handler should again read the first enrollment when the body is a child change-parent result, so that registration keeps working.

In the `suspendOnSuccess` block, the closure reads `it.body?.enrollmentList?.get(index = 0)`. It assigns that to `activity.enrollmentModel`, then either saves the changed child or reloads the info. Since other files are changing alongside this one, the response's `body` is probably now typed more broadly (a shared base type or something similar) rather than as `ChildChangeParentModel`. The direct `enrollmentList` access then fails to compile or no longer holds. My fix is a safe cast, `(it.body as? ChildChangeParentModel)`, plus the import. A hard cast would crash if some other body type ever arrived. With the safe cast, an unexpected type simply skips the `let` block, the same way a null body does today.

One edge case stays as it is: an enrollment list that is present but empty still makes `get(0)` throw, as the existing comment notes. I need to check the changed response declaration to confirm which body type now comes back. A test should check that a `ChildChangeParentModel` body with enrollments still sets `enrollmentModel`, and that a null body or a body of another type leaves it untouched.